The CheckBoxSetting custom view reads its title, subtitle and drawable attributes by bare numeric position into a separate styleable array. If the attribute set is ever reordered or extended, the wrong values get picked up silently. The attributes should be read reliably by name, like the project's other custom views.

Right now CheckBoxSetting calls obtainStyledAttributes with Styleables.CheckBoxSetting from a res package. It then reads getString(2) as the title, getString(1) as the subtitle and getDrawable(0) as the drawable. Those indices only hold if that hand-kept array matches the declared attribute order. Nothing ties them to the attribute names, so adding or reordering an attribute would mix up title and subtitle with no error. The fix is to pass R.styleable.CheckBoxSetting and use the generated index constants: CheckBoxSetting_checkBoxSettingTitle, _SubTitle and _Drawable. Then the resource compiler keeps them in sync. Once that is done, the res.Styleables import is no longer needed.

The defaults stay as they are: "Title", "SubTitle", and the btn_check drawable when none is set. LabelValueView and LastUpdateBadgeView follow the same pattern, so I'm moving them too. A test should inflate the view with each attribute set and confirm each value lands in the right field, with the fallbacks applied when an attribute is absent.